On the captcha screen, when the user asks for a code during registration and then cancels the loading dialog, the captcha request keeps running. Cancelling the dialog should stop the request in this branch, the same way it already does elsewhere.

In the registration branch of the captcha request, I build RequestParams with the telephone number and call UMOHttpService.get on "/setting/v1/captcha". Right after that I set a new OnCancelListener on getmLoadingDialog(). The existing comment says the registration branch swaps in an empty listener, replacing an earlier one that did stop the request. So once this listener is set, dismissing the dialog cancels nothing, and the response handler can still fire after the user has backed out.

I could drop the reassignment so the earlier listener stays in place. But where that listener is set, and what it captures, still needs a look. The simpler fix is to fill in the body with UMOHttpService.stop(CaptchaActivity.this, true), so cancelling stops the request, which the comment says the first cancel listener did. I'll update the comment to match. A test should open the registration path, cancel the loading dialog while the request is in flight, and check that the request is stopped and jsonHttpResponseHandler does not act on a late response.